The mobile data-layer listener service mishandles its Google API connection. Every data change event triggers a fresh blocking connect, even when the client is already connected. The client is also never released when the service goes away. The connection should be reused and cleaned up so resources are not leaked.

In onCreate the service builds a GoogleApiClient and calls connect(). onDataChanged then checks `!isConnected() || !isConnecting()`. A client cannot be connected and connecting at once, so one of those two negations is always true and the whole condition always holds. Every event therefore takes the blocking connect path, which can wait up to 30 seconds, even when the client is already up. The intent is to connect only when the client is neither connected nor connecting, and that needs `&&`. I'll change the operator and reword the comment to say so. The existing code probably still checks the ConnectionResult after the blocking call, and that stays as it is.

The service also never disconnects. I'll add onDestroy, which disconnects mGoogleApiClient before calling super.onDestroy(), so the connection ends with the service's lifecycle. This follows the same resource-closing cleanup as the cursor and stream closes elsewhere. A test should check two things: a connected client is not reconnected on onDataChanged, and disconnect is called on destroy.